Campaigns that the server marks with an event trigger are never shown when the app tracks that event. The synced meta carries a "trigger" holding a primary condition (an event name plus attribute filters), but that part is dropped when the meta is read, so the SDK cannot match tracked events against it. What is wanted: when the app tracks an event whose name matches a synced campaign's trigger, and every filter passes on the event's attributes, that campaign is fetched and shown. An event that fails a filter must not trigger it.

Today the meta reader builds an InAppCampaignMeta from "campaign_id", the template and in-app type, expiry, orientations, position, prompt type, delay, delivery, display and "campaign_context". Any "trigger" object is ignored. The helper that shows triggered campaigns only queues the first eligible one into the session's display queue. Nothing links a tracked event to a campaign, so trigger-based campaigns never fire. The cause is simple: the trigger is lost when the meta is parsed.

My plan is to keep the trigger on the meta as the raw JSON object the server sent, in a new nullable trigger property that stays null for campaigns that are not triggered. The handler can then read "primary_condition", "event_name" and "filters" each time an event is tracked. I could parse the filters into matcher objects at sync time instead. But keeping the raw object keeps the meta model thin and lets the handler skip campaigns cheaply when the event name differs. The matchers themselves already exist. TypedAdapter.isAttributeMatched works on a kotlinx JsonObject of attributes and an AttributeFilter, so what I need is a converter from one filter's org.json form to an AttributeFilter. I'll put it next to the meta parsing as CampaignJson.attributeFilter, and update the class doc so it spells out the trigger and filter format.

The converter has a few details to get right. "operator" arrives as an AttributeOperator name such as "GREATER_THAN", so I uppercase it. The constructor's Condition is looked up by that same name and falls back to EQUAL_TO when no Condition has it. The operator field is then set with AttributeOperator.valueOf, so the name has to be a real AttributeOperator. "negate" defaults to false. An empty or missing "data_type" gives a null data type; otherwise it is uppercased into AttributeDataType. "value" and "value1" are carried over as JsonElements, so I parse the filter once through kotlinx Json. "value1" is BETWEEN's upper bound and fills both upperValue and endAttributes. "value_type" defaults to "absolute" and becomes the RangeMode.

Elsewhere, TriggeredInAppHandler needs an onEventTracked that walks the synced campaigns, records the triggering event per campaign, and hands the matches to the controller. showTriggeredCampaigns then has to pass each campaign with its event to the triggered in-app task instead of queuing one. A Robolectric test should serve a meta with a "Purchase" trigger filtering numeric "amount" GREATER_THAN 100. It should check that tracking Purchase with a larger amount requests the campaign's payload, and that a smaller amount does not.